The per-skill formation table on Hero is called stats2. That name says nothing about what the table holds, and it is easy to confuse with hero.stats. The table should carry a descriptive name wherever it is used, including the save/load test, so readers can tell what each row means.

Hero.stats2 is a static two-dimensional array with one row per formation or skill. The comment on Effect.attach already calls it "the formation index (Hero.stats2 row)". Unit reads column 0 for the hit action offset, column 2 for the skill level, column 3 for the child to spawn and column 5 for the lifetime of type 5 in seconds. InventoryMenu reads column 2 for level display and costs. A reader who meets stats2 next to hero.stats can't tell the two apart. I'll rename the field to formations and keep its shape and contents as they are, so behaviour doesn't change. Splitting the table into per-column fields would be a bigger step than this rename needs.

Every reference has to change, along with the comments that mention it. In this test that means the setup that stores 3 in row 0, column 2 before saving, and the assertion after loading. MenuTest's skill-upgrade test changes the same way. Other renames in the same pass, such as coinItemBase and itemTable, belong to other files. For the test, the point is that a save/load round trip still restores formations[0][2]. The save code probably writes the table under the old name, so it still needs a look.